GroupManager clutters its code with explicit casts: to GroupManager on the value read from the instances map, and to Stockinfo on each entry read from queryStockGroup.stocks. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In getInstance, the value from instances.get(instanceKey) is cast to GroupManager before being assigned to instance. In the group-building loop, queryStockGroup.stocks.get(i) is cast to Stockinfo four times to read tradeType, sortOrder, market and extra. A few lines further on, the same loop already reads queryStockGroup.stocks.get(i).code and .selected with no cast, and it compiles. So stocks is already a generically typed list, and instances is probably typed with GroupManager values too. That makes the casts redundant. I am only removing them, not restructuring the code. Pulling stocks.get(i) into a local variable would also read better, but I'll keep this change narrow.

Edge cases: if instances were a raw or differently parameterised map, dropping the cast would break compilation. I need to confirm its declaration before relying on that. Behaviour does not change, so the real check is that the code compiles. Beyond that, an existing test that group type, sortOrder, accountKey and sessionKey still come from the stock entries is enough.